Retry counting and client-type switching in SocketConnectManager can be called from several threads at once for the same device. Concurrent calls can lose retry increments or pick an inconsistent client type. Both should behave correctly under concurrent use, so retries end reliably and type swaps stay consistent.

The manager keeps per-key retry counts. addRetryTime takes a key, maps an empty key to "" so subscriptions without a mirror are also counted, and bumps the stored count. changeClientTypeIfNeed reads that count to decide the client type: a count of 0 takes the initial type, exactly 2 swaps 1 and 2, and 1 or 3 keep the current type. Both are read-modify-write sequences on shared state with no locking. If two connection attempts for one device run together, an increment can be lost, or a swap can read a count that is changing. Then the retry limit checked by `retry < maxRetry` may be reached late, or the type may flip twice.

I'll make both public methods synchronized on the manager instance. That serializes them against each other and keeps the count-then-decide logic atomic. A concurrent map alone would fix single increments, but not the compound decision in changeClientTypeIfNeed. The method that does the `retry < maxRetry` comparison probably needs the same lock, so I still need to check it and any reset paths. A test should run many threads calling addRetryTime on one key and assert the final count equals the number of calls. It should also check that concurrent changeClientTypeIfNeed calls swap the type only once per count of 2.